When two test runs on the same machine overlap, the shared stub server fails to start because the port named by the app's api_root_url is already in use, and the whole run errors out. Tests should instead wait until the port is freed and then proceed, giving up only after a generous time limit.

Right now TestServer lazily builds a StubServer and calls start() directly. StartTest also calls server.start() again in its finally block. If another run holds the port, start throws a BindException and the tests fail, even though the port is only held for a while. I want one retry routine on TestServer that both the lazy initializer and StartTest's restart go through, so every start path waits the same way.

The routine catches only BindException, so other failures still surface at once. It sleeps a second between tries and rethrows the last exception after a twenty-minute deadline, so a port that stays held still ends in a clear failure rather than a hang. A long limit suits this case because another whole test run may need that long to finish. I am assuming a failed start leaves the StubServer able to try again, which still needs a look. To test it, I would hold the port with a plain socket, start the server on another thread, release the socket, and check that the start then succeeds.